On the Mine tab, the ad slot can end up holding stacked duplicate ads after reloads, and the screen can break when an ad arrives after the user has left it. The ad area should show exactly one ad and never act on a view that has been destroyed.

Today the ad load callback checks whether the first ad's getImageMode() is 2, 3 or 4 and, if so, calls adLayout.addView(getTTAd(ads.get(0))) directly. It never clears the slot first, so every load after the first adds another ad next to the earlier ones. The callback is asynchronous and can fire after onDestroyView, when adLayout may already be null through unbinding, and that probably crashes. I'll guard on adLayout != null, call removeAllViews(), then add the single ad. That keeps the "only the first ad is shown" rule true over repeated loads, and it costs less than tracking and cancelling the pending ad request.

onDestroyView already unbinds and unregisters from EventBus. It should also set thisView to null, so the fragment stops holding a dead view tree and any check against that cached view rebuilds it on recreation. Whether onCreateView really rebuilds when thisView is null still needs a look. A test should cover two things: loading ads twice leaves exactly one child in adLayout, and a callback delivered after onDestroyView does not throw.